When a CCI feedback file contains a line whose error-code area ends partway through an 8-character group, the import crashes with an out-of-range error. The reader is also left open when that happens. Short lines should simply end the error-code scan, and the file should always be closed.

Right now the error-code loop takes lineStr.substring(errorStart-1, errorStart+8-1) on each pass, starting at position 59 and moving forward 8 at a time. It relies on the first non-8-digit group to stop the scan. That only works if the line is padded out to a full group. When a line ends right after the last code, or partway into the next group, substring throws StringIndexOutOfBoundsException. The same failure happens when the line is shorter than 66 characters altogether. The exception escapes the read loop, so br.close() is never reached and the reader leaks.

I'll check the line length before each substring. If lineStr.length() is less than errorStart+8-1, fewer than 8 characters remain, and I break out of the loop. The codes read before that point are kept. I'm not catching the exception, because a short line is a normal end of data and should not be treated as an error.

Separately, I'll wrap the whole read loop in try/finally so br.close() runs on any exception.

Tests should cover three cases: a line ending exactly after a code, a line ending mid-group, and a line too short for even one group. In each case the import should finish without throwing.